The theme screen's coroutines still hold their view model as an `AppOpenLoadListener`, a name that says nothing about themes. The theme save path also still uses the old `ThemeDao` through the repository's `dao` field. The theme screen's state should sit in a clearly named theme view model, and saving a custom theme should go through the current themes DAO. That makes the flow easy to follow and keeps it compiling with the data layer.

Right now `SaveThemeCoroutine` stores its view model as an `AppOpenLoadListener`. It reads `repository` from it, takes `ThemeRepository.dao` as a `ThemeDao`, and runs the insert inside a transaction on `themeDao.database`. The theme state and the retry entry point are moving into `ThemeViewModel`, an `AndroidViewModel`. It keeps the same public `repository` field and exposes a static `retry`. So the field type and constructor parameter here change to `ThemeViewModel`. The DAO access changes to `themeRepository.themesDao` typed as `app.database.ThemesDao`. I keep the transaction calls on `database` as they are, and I assume the new DAO exposes that field too, which still needs a look.

I could leave a subclass or alias named `AppOpenLoadListener`, but that would keep the misleading name alive. `ThemeRetryContinuation` and `AddCustomThemeCoroutine` have to switch to `ThemeViewModel` in the same change, and `ThemeRetryContinuation` should call `ThemeViewModel.retry`. Any remaining references to `AppOpenLoadListener` and `ThemeRepository.dao` should probably be checked. A test should check that picking a photo saves a theme row through `ThemesDao`, and that the row appears in `themeList`.